The works list fragment in the create section no longer builds against the current common base module and the third-party libraries it uses. Several calls go to methods that are unclear single-letter names or that have since been renamed: the user lookup, the network check, the presenter lifecycle, the swipe-menu click callback, the list-scroll paging check, picked-media paths and the loading animation. The fragment should compile and behave as before. It should load and page the list, delete works from the swipe menu, show the empty state when logged out, and warn when offline, using the APIs as they are named today.

Today the fragment mixes calls that match the current base module with calls that no longer exist. It reads the login state through `BaseApplication.getInstance().getUser()` in `initView`, `onClick`, `openCreateTemplate`, `onResume` and `onRefresh`. It checks connectivity with `NetworkUtils.isConnected` and wires the presenter with `setView`/`dispose`. Other call sites in the project, such as the self-info activity and the works-info fragment, are moving to `getUserInfo()` as well. So the user accessor is plainly the thing to follow here, and I'll switch every login check in this file to it.

For the presenter, the base now speaks in attach/detach terms, so `initView` should call `attachView(this)` and `onDestroy` should call `detachView()`. The network helper I'm moving to is `NetworkUtils2.isNetworkAvailable(getContext())`, with the import updated to match. Behaviour stays the same. When offline, `openCreateTemplate` and `onRefresh` still toast `muxi_net_error`, and `onRefresh` still stops the refresh spinner before returning.

Several calls carry names whose meaning is unclear on their face: `linearLayoutManager.r()` and `H()` in the scroll listener, `ImageMedia.i()` and `BaseMedia.c()` in the picker result, and `loadingAnimation.c()`/`d()` in `hideLoading`. I'm reading them from context and matching them to the real library methods. The comment in the scroll listener says the next page loads once the last item is reached, so the condition becomes `findLastCompletelyVisibleItemPosition() >= getItemCount() - 1`. The picked image path becomes `getThumbnailPath()` for `ImageMedia` and `getPath()` otherwise. That matches what the self-info activity does for avatars. The Lottie view uses `isAnimating()` and `cancelAnimation()`, as the web activity does too.

The swipe-menu listener's callback no longer receives a position argument. It now takes only the `SwipeMenuBridge`, so I read the row from `menuBridge.getAdapterPosition()` before closing the menu. Then I look up the `WorksInfoListBean` at that index and pass its project id to `presenter.deleteWork`. One edge case needs a look: the adapter position could be invalid if the list changes while the menu is open. The lookup into `worksAdapter.getWorks()` doesn't guard against that, so it deserves a check. I could keep a position-taking listener by wrapping the new one, but that only adds indirection around an API the library has settled on.

Other files move in step with this one, and the self-info and web activities get similar renames. Before building, I should confirm three things. `WorksPresenter` needs to inherit `attachView`/`detachView`, `NetworkUtils2` needs to exist in the common base with that method, and the swipe library version needs to expose `getAdapterPosition()` on the bridge. If `detachView` doesn't cancel in-flight requests the way `dispose` probably did, callbacks after destroy would need a look.

Tests should pin down several behaviours. Logged out, the fragment shows the empty state on `initView` and `onResume`, and tapping the create-works entry goes to login. Offline refresh toasts and stops refreshing. Scrolling to the last fully visible item triggers the next load. A swipe-menu delete sends the project id of the tapped row, not a neighbour's. A picked image uploads its thumbnail path, and a plain media item uploads its file path. The loading overlay hides and stops its animation. `onDestroy` detaches the presenter.